Code still imports GsonProvider from app.ui2 and calls it in different ways: get() here, gson() elsewhere. These callers should all use the shared GsonProvider in com.selvalor.online.utils, so JSON serialization goes through one consistent instance across the app.

Right now this callback imports GsonProvider from app.ui2 and uses GsonProvider.get().toJson(docList) when it builds the intent for KycIDExampleActivity. Other callers reach the same provider through gson() instead. Having two entry points, spelled differently, probably means the old provider should go in favour of the utils one. The utils GsonProvider exposes gson as a property. So here I swap the import and call GsonProvider.gson.toJson. I leave the "extra_example_json" key alone so the receiving screen keeps reading the same extra.

The same import swap has to go into every file that used app.ui2.GsonProvider. That covers the example activity, the splash callback, the file that imports ZendeskHelper, the string JSON helpers and SwitchFunction0, with their gson() calls switched to the property form as well. A check should confirm that the serialized docList still round-trips through KycIDExampleActivity's TypeToken parsing without losing any fields. That matters if the utils instance is configured differently from the old one, which I still need to look at.